The repository jobs test covers object writes and occurrence changes through repository transactions, but not relations between two objects. I want coverage for the stakeholder–role cross-link. One transaction gives the stakeholder "Clerk" the role "Packer". A second transaction moves that link's role end to "Shipper". After each transaction, a freshly opened snapshot should show the new state. Today nothing proves that cross-link writes go through at all, or that a later snapshot sees them. The fixture also needs a requirement "Login" with ID REQ-1, so that a job can find a module item by its ID.

The fixture in RepositoryJobsTest builds a project with a section, a plan "Handle order" and two unique elements, "Check order" and "Ship order". It commits those elements with a single frame.Commit request carrying elements(false, ...). It then has another client hold a lock on "Check order". It has no stakeholders, no stakeholder roles and no module data. The server-side check class runs named jobs against this fixture and writes one result line per job. The test methods then assert on those lines, for example "permission" and "transaction".

The missing piece is a relation job. The stakeholder–role relation is a cross-link, unlike the occurrence relations already exercised. Its endpoints must already exist in the repository before a job can link them. So the fixture needs a stakeholder "Clerk" and two roles, "Packer" and "Shipper", present but not linked. I put them on the same EOCommit as the elements, through an EOStakeholderModification with added stakeholders and added roles. Reusing that commit avoids a second commit round trip. The UIDs follow the existing "repository-" prefix convention, and the names go through FrameProjectJobsTest.named with the stakeholder and stakeholder-role name attributes. I also add a requirement "Login" with id REQ-1. That is probably for a job that recognises imported objects by ID rather than UID. To build and commit it, I reuse ModuleProjectJobsTest.item and commit, which have to lose their private modifier to be callable from here.

On the server side, the job opens a snapshot and finds Clerk as the first stakeholder object. It runs a transaction that adds a CrossLinkRepositoryRelationSample of the stakeholder–role relation type from Clerk to Packer. It then reports the resulting links. Next, it opens a new snapshot and modifies the existing relation through a reference, pointing the role end at Shipper. Using two snapshots matters: the point is that a new snapshot observes what the previous transaction wrote. This exposes a real gap. Some write paths in PlatformAdapterSnapshot convert permission errors but never tell the repository implementation that local changes happened. As a result, a later snapshot may not reflect the write. Those paths need a localChangesDone(this) call after the write, matching what the other paths probably already do.

I could fold the relation into the existing "transaction" job or assert only the transaction status. I prefer a separate "relation" key. The existing transaction job asserts a permission-denied message about plan occurrences, so mixing in a successful relation write would muddy both. Also, a status alone would not show that the second snapshot sees the moved end.

On edge cases: the transaction result may carry a bracketed suffix after "done". The job strips that trailing bracket and appends its own rendering of the current links, so the output does not depend on incidental detail. The fixture deliberately leaves Clerk unlinked. Otherwise the first link would not be a creation and the expected list would start non-empty. Licence enforcement is already asserted by the neighbouring test, and I leave that assertion as it is.

The new test, transactionCreatesAndModifiesARelation, should pin the exact line "done [Clerk-Packer] done [Clerk-Shipper]". Each half shows that its transaction succeeded and that a fresh snapshot lists exactly one link with the expected role. If modification added a link instead of moving the end, or if the second snapshot were stale, the string would differ.